The measurement record list is fetched with parameter names that no longer match what the API expects: start_time, end_time, ecg_content, status and uuid. The request should be described in the API's current terms: meter type, page, page size, begin time and end time. Otherwise callers may pass the wrong values in the wrong positions.

Right now MeasureRecordModel.getMeasureRecordList takes start_time, end_time, ecg_content, status and uuid. It forwards them by position to getMeasureRecord on the Retrofit API. The contract's Model interface calls the same five slots page, uid, endtime, cycle and level, so the names don't agree anywhere. All five are Strings, so the compiler can't catch a swap. The API's real parameters are meterType, page, perPage, beginTime and endTime. I'm renaming the parameters in that order, keeping the same types, and passing them straight through. That way each name says what actually goes in its slot. The doc comment on the class and the contract's Presenter javadoc should use the same terms too.

This is really a rename, not a reordering, because positions matter to the call. The Presenter builds the five strings from a form map. That code still needs a look to make sure it pulls the keys in the new order. The getMeasureRecord declaration on the API probably needs matching names as well. A test should check that each value reaches the request parameter with the same name, in the order meterType, page, perPage, beginTime, endTime.